The generated factory classes implement an unclear interface, zy.c_2, and pass provided values through an unclear null-check helper, zy.e_2.d. This makes the DI factories hard to read and keep up. They should use Dagger's own Factory type and its provision null-check, consistently across all factories.

Right now FilterModuleFactory implements zy.c_2<FragmentBuilder<?>>, and its static filterModule method passes the SynoNixModule.Companion.filterModule result through zy.e_2.d before returning it. From how it is used, zy.c_2 probably plays the role of Dagger's Factory and zy.e_2.d the role of the check that a provided value is not null. The names say nothing about either. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or wrapper would only keep an extra indirection, while the real Dagger types make the intent plain and match what the component code expects.

Behaviour should not change as long as zy.e_2.d really is the same null check. I still need to confirm it throws on null rather than passing the value through. The same switch applies to every sibling factory: SessionModuleFactory, SettingsModuleFactory, the API and Cicerone factories, and the rest. After that, the zy types need checking for any remaining users. A test should show that filterModule returns the module's builder and throws a NullPointerException when the module yields null.